In BitmapFont, the local variable names in drawChars and charsWidth are misleading. A variable called textWidth holds a character count in one method, and in the other it holds the text length and then a glyph index. The accumulated width sits in an unhelpful tmp. The comments have to apologise for the names, and one refers to drawText where drawChars is meant. I want the names to say what they hold, with no change in behaviour, so the width math is easier to check.

In drawChars, textWidth is only ever the length of the char array and is used as the loop bound. A comment exists just to warn that it is a count and not a width. In charsWidth, textWidth starts as text.length and sets the start of the reverse loop. After that it is overwritten on each pass with the result of indexOfChar and used to index charWidths. tmp collects the pixel total. Nothing here is broken. The names just fight the reader. The comment about charSpacing also says the behaviour matches drawText, but the method that advances this way is drawChars.

I am renaming in place and not restructuring. In drawChars, textWidth becomes textLength and the apology comment goes. In charsWidth, the double-use variable becomes charIndex and tmp becomes width. I could split the length into its own variable, but keeping the reuse is the smallest edit. A one-line comment can say that charIndex first holds the length. Because the loop initialiser reads charIndex before any reassignment, the start value stays text.length - 1. The -1 check, the spaceWidth path for missing characters, and the charSpacing added after every glyph all stay as they are. I will fix the drawText reference to drawChars. These are locals, so no callers change. Existing tests of charsWidth should give identical results for empty arrays, for characters missing from the font, and for mixed text.